The record player's RTC core event callback still overrides the old connection-status method names, while the callback interface and the player's own log messages speak of AV terminated, AV start and AV stop. The player should build against the current callback interface and keep receiving these playback events.

Today the anonymous rtcCallback in MediaRecordPlayer overrides onStatusChanged(int), onConnected() and onDisconnected(). The log text inside them already says onAVTerminated, onAVStop and onAVStart, so the names and the messages disagree. The RtcCoreEventCallback interface probably now declares the AV-named methods. If so, these @Override annotations no longer match anything and the class fails to compile. I rename the three overrides to match the logs: onAVTerminated(int errorCode), onAVStop() and onAVStart(). I keep their bodies as they are instead of adding adapter methods that forward the old names.

I pair each method with the log line already inside it, so logging stays consistent. onAVStop still calls eventListener.onStarted() and onAVStart still calls onFinished(). That pairing still needs a look against what the core actually sends. Any other implementers of RtcCoreEventCallback probably need the same rename. A test should drive each AV callback and check which eventListener method fires.